On Android 7 through 9, the Google Fit connection help dialog shows its message as raw text, so any HTML markup in the string appears literally. Users on those versions should see the formatted message that Android 10 and later already get.

The help dialog in GoogleFitCloudActivity builds its message from generic_connection_initialization_message formatted with the google_fit string. It passes that through Html.fromHtml with flag 0 only when SDK_INT is at least Q. Older versions fall back to setting the formatted string directly, and any markup then shows up as tags. The two-argument Html.fromHtml overload that takes a flags int exists from API 24, which is N. So the Q threshold is stricter than the API needs, and devices from N up to P get the plain-text path for no reason. I'm lowering the check to N and updating the comment above it so it names N instead of Q.

Pre-N devices still go down the else branch. I'm leaving that alone rather than adding the deprecated single-argument fromHtml. A test, or a manual check on an API 24–28 emulator, should confirm the dialog shows formatted text with no literal tags. It should also confirm API 23 still shows the raw string without crashing.